When an interstitial provider fails to load, the failure isn't recorded until after the next provider is tried or the app is told. So the fallback or retry can't know which channel just failed. The failed channel must be recorded before anything reacts.

Today, when `onInterstitialFailed` fires, the callback does one of two things. If `mProviders` still has entries, it moves on to the next provider. Otherwise it calls `listener.onInterstitialFailed(msg, code)`. Only after that does it call `AdboxManager.getInstance().setLoadFailChannel(mConfig.getUnitId(), tuYooChannel)`. Either reaction can start new work straight away. The fallback probably loads the next provider, and the app may retry the load from inside its failure callback. That new work runs before the failed channel is marked. A load request built at that moment (the load posts carry a `loadBad` list) would probably leave out `tuYooChannel`.

The fix is ordering. I mark the failed channel first, then branch. I'd rather not try to defer the fallback or the listener call. The report JSON built from `generateJson` afterwards doesn't depend on the mark, so it can stay where it is. I should check that the rewarded-video and other managers don't have the same ordering. A test should make one interstitial provider fail and then assert that the next load includes that channel in `loadBad`.